Each time the rate-the-app nudge item resumes, it opens another subscription to the rating-popup condition without closing the previous one. After several pause/resume cycles, the presenter's show/hide is called many times per emission. Only one live subscription should exist at a time.

Right now, onResume in RateTheAppController subscribes to ratePopUpCondition.get().observeRatePopUp() and adds the result to the shared CompositeDisposable. That composite is probably cleared only in onDestroy. So every resume adds one more subscriber, and each emission triggers presenter.showNudge or hideNudge once per accumulated subscription. The old subscriptions also stay alive until destroy.

I want to keep a reference to the current subscription and remove it from the composite before creating the new one. CompositeDisposable.remove disposes what it removes, so the old stream stops. I could call disposables.clear() instead, but that would tear down anything else the controller might add to the composite later. Tracking just this one subscription is narrower. On the first resume the field is null, so nothing is removed. onDestroy keeps its current behaviour. A test should resume twice, emit once, and verify that showNudge is called exactly once.